Every model reaches the API by casting MainRetrofit.service to MainApi before each call. A wrong service type only shows up as a ClassCastException at runtime, and the repeated cast clutters every model. Calls should be checked by the compiler instead.

Today LiveCouponModel.couponList returns `(MainRetrofit.service as MainApi).couponList(liveId)`. A comment there warns that the cast throws ClassCastException if the service is not a MainApi, and that every model depends on the same cast. The cause is probably that MainRetrofit declares service with a broader type than MainApi. So each caller narrows it by hand, and a mismatch fails only at runtime. I want service to be typed as MainApi where it is declared. Then `MainRetrofit.service.couponList(liveId)` type-checks directly and the comment no longer applies. Switching to a safe cast with `as?` would only swap the crash for a silent null, so I won't do that.

MainRetrofit's declaration still needs a look, and it has to change to match. The same edit then goes through every model that uses the cast: LiveRaffleModel, the order models, CouponCenterModel, SearchModel, MainModel, LoginModel and others. The now-unused MainApi imports go too. Each call must forward its arguments exactly as before, including the fixed "android" tag in LoginModel and the empty string in MainModel.login. A test or compile check should pin down that the models build without any cast. It should also confirm that couponList passes liveId through unchanged.